In the record comment pager, the first tab stops receiving data after the host is recreated, for example after rotation or process death. The pager restores the old fragment, the adapter never tracks it, and the adapter's setters quietly do nothing. Updates should reach the first page whether it was newly created or restored.

Right now the `fragments` map is only filled in `getItem`, at position 0. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager already holds the old `RecordListInfoFragment`, so `getItem` is skipped and `fragments.get(0)` stays null. Because the setters swallow the resulting exception, the failure is silent. I could search the FragmentManager by tag myself, but that relies on the internal tag format. Overriding `instantiateItem` is cleaner: it returns the actual fragment for both new and reattached pages, so I record it there whenever position is 0 and the item is a `RecordListInfoFragment`.

The instanceof check also handles a null return. The map's doc comment needs to say where the map is now filled. A test should recreate the activity and then check that a setter call reaches the restored page-0 fragment.